On the study home list, the section title row ("正在学习") and the learning counts on column rows ("已学3期", "已更新12期") do not appear. The title header and both counts should show for each column so users can see their progress.

The title holder in StudyHomeRvAdapter looks up its text view by tv_study_header_title, which probably no longer matches the id in the title item layout. That would leave tvTitle null or unbound, so the header text never renders. ColumnContentViewHolder declares fields for the done marker and the two counts but never assigns ivDone, tvAlreadyLearning or tvTotalNumber in its constructor. Any bind code that fills them has nothing to write into.

My fix is to point the title lookup at tvTitle and bind the three missing views to iv_class_finish, tv_learn_count and tv_has_update_count. I still need to check that these ids exist in the layouts and that onBindViewHolder sets the count strings. A Robolectric test should build a title row and one column row from JSON. It should lay out a RecyclerView and assert that the collected texts include "正在学习", "已学3期" and "已更新12期".